Every camera test in the Robolectric suite has to drive the preview by hand before it can take a picture. Each one flips the TextureView config, fakes onSurfaceTextureAvailable with a throwaway SurfaceTexture, reaches into the camera engine to push NV21 preview callbacks, and sometimes fakes surface size changes too. This is fragile, gets copied from test to test, and is easy to get wrong. The tests should instead start the app and have the preview surface and camera frames arrive the way they do on a device, so a test only does what a user would.

Today the settings-page test sets CameraConfig.useTextureView itself. After closing the watermark and settings pages, it finds the first TextureView and calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0). It then casts the filter engine's camera to CameraBase, reads the preview size, and inside its await loop calls invokePreviewCallback on the shadowed Camera with an NV21-sized buffer (width × height × 3 / 2) before it taps the shutter. The root cause is that Robolectric draws in software, so a TextureView never gets a surface, and the shadow camera never sends preview frames on its own.

I want the environment to do this work, not each test. A TextureView shadow can create the SurfaceTexture on the first pre-draw once the view is attached, shown, laid out with a nonzero size and in a visible window. It sets mSurface and notifies the listener, so detach and size changes run through TextureView's own code. Frames would come from a separate camera shadow, registered in AppStart's @Config next to the preview shadow, and AppStart would set useTextureView before ShellApplication starts. With that in place, the startCamera and framesUntil helpers go away, and this test keeps only its await loop that taps the shutter until a WaterMarkImageView with a drawable appears. The unused imports (Point, SurfaceTexture, Camera, TextureView, CameraBase, CameraConfig) go as well.

Edge cases: the surface must not be made twice, and it must outlive hiding the view or stopping its window, as it does on a device. It also has to come back after this test returns from the settings and watermark pages. The test should still pin down that the next picture carries the chosen watermark and folder.